The ad SDK can call the listener's show and reward callbacks with no ad info. When that happens, our listeners crash because they require the info to be present. These callbacks should accept a missing value quietly, so an ad showing or rewarding never takes the app down.

Right now `AdEventListener` overrides `onAdShow` and `onAdReward` with a non-null `OptAdInfo`. Kotlin adds a null check on non-null parameters of overridden callbacks, so if the SDK passes null, the call probably throws before the empty body even runs. The fix is to declare the parameter as `OptAdInfo?` in both overrides. I prefer that to wrapping the call sites, because the SDK owns those call sites. The bodies are empty, so nothing dereferences the value. The same change is needed in the back-press callback's anonymous listener. Its `onAdShow` sets an activity flag and never reads the info either.

The host activity's popup property is being renamed, so `onAdStateChanged` must read `activity.popup` in place of `mostCommentPop`. The surrounding logic keeps its current form: the `shown` Ref check that runs the popup step once, and the skip when the popup's activity is finishing. Other files that touch the renamed activity members still need a look.

A test should pin two things down. Calling `onAdShow(null)` and `onAdReward(null, 0)` must not throw. A repeated `onAdStateChanged` must still try to show the popup at most once, and skip a finishing activity.